The ticket price screen works, but its code is hard to follow. The local holding each list entry it builds is called `lin4`, and the array passed to `showTabs` is `vlie3`. Neither name says what it holds, so anyone reading the price list logic has to trace every use. The array copy also carries a cast that adds nothing.

We want clear names and no needless cast, with no change in what the screen shows. Other screens are getting the same tidy-up, so this one should match them.

The constructor builds the price list in two passes. For each price group it first collects the member rows in `vec`. Each row shows a level and a price that has been padded with a leading "0" where needed, with a comma placed before the last two digits and `getName2(m)` appended. After that it appends to `vData` a title row (the `SetName` detail, if present, overrides the default title), a header row built from the `TICKET_PRICE_LEVEL` and `TICKET_PRICE` texts, the collected member rows, an optional `Remark` legend, and a separator. Finally it copies `vData` into a `ListItem` array and calls `showTabs`. If `vData` is empty it shows a `NO_PRICE` item instead.

The problem is only readability. One local, `lin4`, holds every `ListItem` in all of these roles, and nothing in the name says so. The array handed to `showTabs` is `vlie3`, which is just as opaque. Where these names came from is unclear, and it doesn't matter; they make the price logic harder to read than it needs to be. The same names and the same pattern appear in other screens such as the POI selection screen, so I'm using names that fit a shared convention. That means `tabs` for the array passed to `showTabs`, as the other screens will have.

I considered giving each role its own variable, such as a title row, a header row, a remark row and a separator row. Every assignment here is followed at once by configuring the item and adding it to a vector. The variable never carries state from one block to the next, so a single reused local is honest. Splitting it would add declarations for no gain in clarity. The one name just has to describe what all its uses share, and each one is a row of the list, so I'm calling it `row`.

The cast in `vData.copyInto((Object[])vlie3)` can go. `copyInto` takes an `Object[]`, and a `ListItem[]` is already one through array covariance, so the cast does nothing at compile time or at run time. Dropping it changes nothing at run time. The store check for each element is still made against the real array type. So if anything other than a `ListItem` were ever added to `vData`, the copy would fail the same way it would today. Here every element added is a `ListItem`, either created directly or taken from `vec`, which is filled only with rows.

Nothing else in this file needs to change. The renames stay inside the constructor, and the names are local, so no caller can see them. I'll keep every call order, style string, selection value and text key exactly as it is. The price formatting and the empty-list check after `showTabs` also stay untouched. The other screens with the same names are probably best handled in the same sweep, so the convention stays consistent.

Since behaviour must not change, a test should pin down the list this screen produces. Take a journey with attributes and more than one group. The test should check the order of items (title, header, member rows, optional remark, separator) and the style on each, for example `TA_CONGROUP_TITLE`, `TA_LIST_INFO`, `TA_GROUP_MEMBER`, `FAV_LEGEND` and `TA_SEPARATOR`. It should cover a short price string that needs zero padding before the comma goes in, and a group with a `SetName` and a `Remark`. It should also confirm that a journey producing no rows still ends up showing the `NO_PRICE` item.